Editing a custom search engine in the search-engine settings does not really edit it. Saving from the row's Edit menu removes the engine under its old id and adds it again with the new name and URL. The engine ends up with a fresh id and drops to the end of the list instead of staying where it was. Anything that refers to the engine by id loses track of it. Editing should change only the name and search URL, and the engine should keep its id and its position. The other engines, built-in and custom, should be left as they were.

The edit callback today, LambdaAdapter3.j, receives the SearchEngine object plus the new name and URL. It starts two separate coroutines in the view model's scope. One is a DeleteItemContinuation on the old engineId. The other is a CustomSearchEngineContinuation that appends a new engine, and addCustomEngine gives every new engine a fresh "custom_" UUID. So the id is always replaced and the engine always moves to the end. Because the two launches are independent, nothing guarantees the delete finishes before the add. Their edits to the same stored preference could interleave.

I want a single repository operation, updateCustomEngine(id, name, searchUrl). It does one editPreference on "customSearchEngines" and rewrites the matching entry inside the stored string, through CaptureLambda with kind 7. Keeping the read-modify-write inside one preference edit removes the ordering question, because the whole change happens in one step. It is better than tuning the delete/add pair, since an append can never keep the position. The adapter should then pass the engine's id rather than the object and launch one coroutine that calls the repository. The editor's call site needs a look to confirm it now hands over an id string. An edge case still needs checking: what CaptureLambda 7 does when the id is not in the list, probably leaving the string unchanged.

The Robolectric test should extend the existing custom-engine test. It adds two engines and records the index and engineId of "Example". It then opens "More options for Example", taps Edit, types a new name and URL, and taps OK. It should assert that "Renamed" is saved with the new URL, that the entry at the same index keeps the same id, that the count is still before + 2, and that "Second" is untouched. The row menu is a Compose Popup, so I pause ShadowChoreographer so that frames follow the clock idle advances and the looper settles.